The test code carries small indirections that add nothing. In completedReportsSearchAndLoadTheNextPage, a lambda builds the company-report answer but is only ever called with 14. Readers have to trace the helper to see the response, so the test should state its fixture directly.

In completedReportsSearchAndLoadTheNextPage, `answer` is a lambda that takes a total and returns the company-report JSON. It is called exactly once, with 14, and the result goes to `server.answer("report/company-report", …)`. A parameter suggests the total varies inside the test, but it never does. The clearer form is to put the literal JSON, with total 14 and the same twelve `rows`, straight into the `server.answer` call. The served payload does not change at all. That matters because the test's assertions depend on 14 being larger than the 12 rows, so a next page exists to load.

The same kind of tidying applies elsewhere. DiscoverTest's `reloads` only forwards to `request("communication/listCycle", n)`, and it never uses its `circle` argument. Its call sites can call `request` directly, and the helper can go. In AppTest, `appThreadRunning` builds `Regex("Thread-\\d+")` every time it runs. It can use a single shared `appThreadName` instead. None of this alters behaviour, so the existing tests should pass exactly as they do now.